The hex UDP read used by the page's readUdp call misbehaves in several ways. A reply shorter than the receive buffer is read with trailing zero bytes, so it gives a wrong number. Five-byte values too large for an int come back wrong. The stream never completes after its single answer. A request that fails before the receive starts, such as a command too long for one datagram, leaks its socket every time. Replies should decode exactly the bytes received and handle all five-byte values. Each request should finish cleanly and never hold a socket after it fails.

Today sendAndReceiveUdpData opens a DatagramSocket on a free port inside the try block and sends the string's bytes. It then schedules the receive on the io scheduler, whose finally closes the socket. If anything throws before that point, such as a send of a command too large for a datagram, the outer catch only calls onError. The socket stays open, and the catch cannot close it because the socket is declared inside the try. I am moving the socket creation above the try and closing it in that catch. A failed bind then throws out of the create lambda, which probably still arrives as onError through Observable.create. After onNext I also call onComplete, because the Observable emits at most one value and subscribers should not wait for more.

The decoding has two faults. It converts packet.getData(), which is the whole 5-byte buffer, so a shorter reply is padded with zero bytes and shifts into a much larger number. I will copy only up to packet.getLength(). It also goes through hexString2Int, and 10 hex digits can exceed an int, so I parse with Long.parseLong in base 16. Five bytes always fit in a long. An empty reply now gives an empty string and a parse error through onError, which seems better than a silent zero. MainActivity has its own bytes2Hex2Int2String, and it needs the same long parsing. UdpSenderReceiver has the same leak and the same missing completion, so it gets the same fix.

Tests should pin {1,0,0,0,0} to "4294967296" and keep the existing "235" readUdp result. They should also send a 70,000-character command repeatedly, expect status false on the page, and check that the process's open file count stays roughly flat.